On the mall order balance screen, an address whose address text is missing crashes the screen when it is shown. Tapping the group tip entry before the base data has loaded also crashes. The "address complete" flag can stay true after a complete address is replaced by an incomplete one. The screen should handle all three cases without crashing and show an accurate completeness state.

Right now, when an addressBean is shown, edit_conplete only ever gets set to true, and only when both name and address are non-null and non-empty. Nothing resets it. So if a complete address is replaced by an incomplete one, the flag probably stays true. The same block also calls getAddress().replace(" ", "") with no null check, so a null address throws even though the completeness check just above already allows for null. In the click handler, the balance_group_tip_ll case reads base.getUrl() directly, so a tap before base is set throws.

I'll set edit_conplete straight from the boolean expression so it can become false again. The phone stays out of the check, as the comment says. A null address displays as an empty string. The tip case breaks early when base is null. The other case that opens the same page probably needs the same guard, and I still need to look at it. Tests should cover: a complete address followed by an incomplete one leaves the flag false, a null address shows empty text, and tapping with a null base does nothing.